When HTML export starts at a table row, the writer chooses the outermost element to open by asking the model's structure for a child. That lookup no longer matches how the document tree is built. The writer should find the body-level ancestor of the row's cell, so that the enclosing tags are written correctly.

In HtmlWriter, when the first node is a row and no element has been written yet, lastNode comes from model.getStructure().getChild(...) on the parent of the cell at begin. This happens in both write paths. The parser now places table cell parents under bodyFactory.getHead(). It uses TreeNode2.childTowards from the head instead of the range's getNextChildOf. So the writer should ask the same question: which direct child of the document head leads down to this cell's parent. Using TreeNode2.childTowards(model.getDocumentTree().getHead(), ...) keeps the writer and the parser in step. It also avoids relying on the structure object, which probably no longer tracks that relation.

If the cell's parent is itself a direct child of the head, childTowards should probably return that parent. That needs a check. In the second path, the currentNode != lastNode comparison depends on this result. A test should export a selection beginning inside a table row and confirm that the outer table tags come before the start tag. I also need to check whether getStructure() still has other callers.